In the coupon details list, the code that expands and collapses a coupon's description panel still calls the old top-level `show`/`hide` helpers in `commonext`. Other files are moving to the `visible()`/`gone()` extension style. This adapter should match so the old helpers can be retired without changing how coupons behave.

Right now `CouponDetailsListAdapter` reads `isExpanded` on each `Coupon` and passes `clIllustrate` to `show(...)` or `hide(...)`. It then sets the matching up or down arrow drawable on `tvIllustrate`. The expand state lives on the model, so rebinding after a recycle brings back the correct panel and arrow. Only the visibility helpers need to change. I'll switch the imports to `gone` and `visible` and call them as extensions on the view. I'm keeping the existing if/else and not folding it into a single boolean-driven call, because the arrow drawable changes with the same branch.

I still need to check that `gone()` gives `View.GONE`, as `hide` probably did, and not `INVISIBLE`. Otherwise the collapsed item would keep its height in the list. Other callers of `show`/`hide` are probably being changed too. A check should confirm that toggling a coupon still collapses the panel fully and flips the arrow, including after scrolling.